The update dialog's text provider is hard to read. The title is picked through needless boxing and unboxing of resource IDs. The choice of the secondary button label runs a boolean through an int comparison against a local zero. I want the same strings chosen in clearer form, with no change in behavior, so the required-versus-optional update logic can be followed at a glance.

In `UpdateTextProvider.a()`, case 0 sets `title` by casting `R.string.update_required` or `R.string.update_available` to `Integer`, then to `Number`, then calling `intValue()`. That round trip yields the same int, so plain assignment of the resource ID is equivalent. Case 1 turns `minimumVersionCode > 888L` into 1 or the local `zero` and then checks `!= 0` to choose between `R.string.exit` and `R.string.later`. Using the comparison directly as the ternary condition gives the same choice. Once that is done, `zero` has no other use in the method, so it goes too. I'm keeping the 888L threshold and the `> 888L` comparison exactly as they are. Only the form changes, not the condition.

I'm not pulling the repeated version check out into a shared helper. Case 0 and case 1 each read `versionDetails` on their own, and keeping that as is keeps this a pure cleanup. A test should pin down the selection for minimum version codes 887, 888 and 889. At 887 and 888 the dialog should show the available title and "later". At 889 it should show the required title and "exit". Case 2 should still return the update label.